When the device-adding screen goes to the back stack and comes back, it stops reacting to Wi-Fi and location changes and to bus events. Its view is rebuilt, but the listeners it set up once are gone. The screen should keep tracking network state and events for as long as the fragment exists, and still release them when it finally goes away.

Right now init creates and registers mWifiReceiver only when it is null, and registers with EventBus there as well. onDestroyView unregisters both. The comment pairs that cleanup with init, but init runs once per fragment, not once per view. So when only the view is destroyed and later rebuilt, nothing registers again: the receiver field is still set, and the bus subscription is gone. Registering per view would also work, but it would mean moving the one-time setup and breaking the null-guard pattern. Mirroring the lifecycle is simpler, so I move both unregistrations into onDestroy. I keep mProvisioner.stopProvisioning() in onDestroyView, since provisioning is tied to the on-screen flow. getActivity() should still be non-null in onDestroy because detach comes later. I keep the null check on mWifiReceiver.

A test should pop and re-show the fragment and check that a network state change still updates btnNetwork and that bus events still arrive. It should then destroy the fragment and check that both the receiver and the bus are unregistered exactly once, with no leaked receiver or double-unregister error.